When a ticket is already converted to ESC/POS and sent down the fast print path, the printer produces only one ticket even if the job asks for several copies. The PDF thermal path already honours the copy count. Pre-converted tickets should print as many copies as the job requests, the same way, on USB, Bluetooth and Ethernet printers.

Right now the pre-converted ESC/POS routine in PrintHelper chooses the transport from printer.type and sends escPosData exactly once. It ignores the copies value that printPdfThermal already respects. The fast branch in PrinterManager also calls printEscPosDirectly only once after findTargetPrinter. So a job with two copies yields one ticket on both ultra-fast entry points. I'll wrap the type dispatch in a repeat over copies.coerceAtLeast(1), matching the PDF path. That way a zero or negative count still prints one ticket. I'm keeping the try/catch outside the loop, so a failure on one copy stops the rest and logs once, instead of retrying each time.

In PrinterManager I'll repeat printEscPosDirectly over job.copies.coerceAtLeast(1). I still need to check whether printEscPosDirectly forwards copies into PrintHelper, because then copies would multiply. The test should send a two-copy job to a loopback network printer through printUltraFast and then printEscPosUltraFast. It should wait, then check the ticket marker appears exactly twice after each call, for totals of 2 and 4, so extra prints are caught too.